Several policy and pool classes reject an object of the wrong schema type by throwing ConsoleException with the bare number 302645248. That meaning is invisible at the throw site and the value is copied across many classes. The code should say plainly that the error means "invalid object type", with one shared definition.

In FirewallPolicyPool, addPolicyPoolReference checks that the incoming ConfigObject is a FwFirewallPolicyPool before casting. If it is not, it throws ConsoleException(302645248, 32). The same literal appears in the same kind of instanceof guard in the other pool and policy-object classes: NtrPolicyObject, MemPolicyObject, LiveUpdatePolicyPool, ServerListPool, HostIntegrityPolicyPool, FirewallPolicyObject, HidPolicyObject, ServerListObject, AppProtectionPolicyPool, AppProtectionPolicyObject and HostIntegrityObject. Nothing at these throw sites says what the number means, and a typo in any one copy would go unnoticed.

I'll refer to a shared ErrorCode.INVALID_OBJECT_TYPE from com.ralrora.scm.util in every one of these throw sites. That needs an import in each file. I'm not adding a per-class constant, because that would just repeat the duplication. The constant must equal 302645248 exactly, so the value callers receive is unchanged. The second argument, 32, stays as it is. A test should pass a non-FwFirewallPolicyPool object to addPolicyPoolReference and check that the ConsoleException carries the same error code as before.